The popup menu in the main activity has "prepaid card recharge" and "VIP member" entries, and the pay centre has a VIP button, but tapping any of them does nothing. Users cannot reach the card recharge screen or the VIP centre from the app's navigation. These entries should open the matching screen in the main content area. Reopening a screen should bring back the same instance with its state, and switching tabs should hide it. The VIP menu entry should be hideable when the feature is not meant to ship.

Today the popup menu only wires the login and check entries to the pay-centre listeners. The btn_pay and vp views in pop_menu get no listener, and PayCenterFragment's case for R.id.vp is empty. So PayFragment and VipCenterFragment are only reachable in tests. Those tests host the fragment directly through AppTestSupport.hosted. hideAllFragments also never hides a PayFragment or the vipCenterFragment, so even if one were shown, a tab switch would leave it on top.

I'll make TelriBexActivity a View.OnClickListener. It dismisses the popup, hides everything, then adds or shows payFragment or vipCenterFragment in R.id.container. Both get lazily created and kept in fields, so a second visit reuses the instance instead of stacking new ones. That matches how the activity already handles payCenterFragment. hideAllFragments gains both fragments. The pay centre's VIP button forwards to the activity's onClick, so it goes through the same path rather than repeating the transaction logic. The vp entry is wired only when FeatureFlags.ENABLE_VIP_MENU_ITEM is set, and it is set GONE otherwise. That flag probably needs checking elsewhere. The pay-centre forwarding isn't gated by it.

The tests should drive the real navigation instead of hosting fragments. They start TelriBexActivity for a returning user, open the popup via tab 3, and click the entry. They wait for the fragment to be visible, then do the existing checks. For recharge, the test switches to a tab, waits for pay to be hidden, reopens it from the menu, and asserts the same instance is back. For VIP, the test checks that back goes through the web history. It then leaves via tab 0, opens the pay centre from the login entry, and presses its vp button. It asserts VIP is visible again and the pay centre is hidden.